The video playback fragment leaks native resources and misreports play time. Each time a new SurfaceTexture becomes available, or a surface is re-attached, the previous texture and Surface are kept and never freed. Playback can also fail to start when a stop request is handled just before a start request, because the player may already be released. On destroy, pending work on the player thread is thrown away. Reports keep firing while paused, and elapsed play time is wrong after resuming. Playback should stay reliable and statistics accurate across repeated attach, pause and resume cycles.

Today onSurfaceTextureAvailable simply overwrites the surfaceTexture field. Because onSurfaceTextureDestroyed returns surfaceTexture == null, which is false right after that assignment, the TextureView never frees the texture itself. So each new texture silently drops the old one. attachSurface has a similar gap: it wraps the texture in a new Surface every call, and its comment claims openUrl releases the previous one. Re-attaching without a fresh open leaks a Surface. My plan is to release the old SurfaceTexture when a different one arrives, guarding against releasing the same instance. In attachSurface I keep a reference to the previous Surface and release it only after mediaPlayer.setSurface has switched to the new one, so the player never points at a dead surface. I also update both comments to match.

On the player thread, MSG_PLAY_START calls openUrl directly. If a stop was queued just before, it may have released the player, and openUrl then runs against nothing. Calling setupPlayer() first should recreate the player when needed. I still need to check that setupPlayer is idempotent when a player already exists. In onDestroy, looper.quit() discards queued messages, which probably include release work. quitSafely lets already-due messages drain first.

For reporting, pausing calls accumulatePlayTime but leaves a scheduled MSG_REPORT in the queue, so a report can fire while paused. Removing MSG_REPORT on pause fixes that. On start, I convert startTime with System.currentTimeMillis() - startTime after scheduleReport. This probably assumes startTime holds accumulated milliseconds while paused, turning it back into a reference timestamp so later accumulation continues from where it stopped. I need to confirm how accumulatePlayTime and the initial value of startTime treat this field, so the first start isn't skewed.

Tests should check several things. Replacing the texture releases the old one but not the same instance. Re-attaching releases the previous Surface after the switch. A stop followed immediately by a start still opens the url. No report fires while paused. Accumulated play time across pause and resume matches the actual playing intervals.